FinderPresenter works out which toolbox entries to show in two places: when the list is toggled and when data loads. Both copies are wrapped in try/catch blocks that cannot really fail. Fold them into one shared rule so the two paths can't drift apart: the first four entries (or all, if fewer) while collapsed, otherwise all.

Right now the toggle handler and the data-load path each compute the visible list from allItems by the same rule. When expanded is true they take the first four, and take(4) already returns everything when there are fewer. Otherwise they use the whole list. Both copies sit in try/catch blocks that print the stack trace, and the toggle copy falls back to null. But allItems?.take(4) on a list can't throw, so the catch only adds noise. The two copies also read the flag in opposite orders (!expanded versus expanded), which makes it easy for a later edit to change one and miss the other. I'll put the rule in one private helper next to allItems and visibleItems and call it from both places. A plain expression is enough; no new state is needed.

Note that in the toggle path the flag is read after it has been flipped, so it must keep reading expanded at that same point. The exposure-flag clearing and the adapter update after it keep using visibleItems unchanged. A null allItems still gives a null visible list. Tests should pin that the grid shows up to four entries when expanded is true and all entries when it is false. They should also cover lists of fewer than four entries, an empty list, and the state after toggling.